The lazy setup of the shared meta-channel extension map in Message is not reliable under concurrency. A thread calling createMessage while another is initializing can see the map as non-null but still empty or partly filled, and build a subscribe or unsubscribe message without its ext data. Messages built concurrently must always carry the complete extensions, with initialization still running only once.

Right now initMetaExtensions assigns a fresh JSONObject to the static metaExtensions field first, then fills it in with the shared subExtExt under "/meta/subscribe" and "/meta/unsubscribe". createMessage uses double-checked locking. The outer null check runs without the lock, and the field is not volatile. A second thread can therefore read a non-null reference before the puts are done, or even see the puts reordered, and skip the synchronized block entirely. The comment there says the inner check alone guards the setup, but that only stops a second initialization. It does not stop readers from seeing a half-built map.

My fix is to build the map in a local variable and publish it with a single assignment at the very end, and to make metaExtensions volatile. The write then happens-after all the puts, and any reader that sees non-null sees the filled map. Taking the lock on every call would also work, but it is needless cost on the hot path. A holder-class idiom would be cleaner, but initMetaExtensions is public and throws JSONException, so I keep its shape. I'll update the comment to match. A test could race many threads through createMessage and check that every subscribe message carries the API version ext. I'd also check that a direct call to initMetaExtensions still leaves the two channels sharing one subExtExt instance.